The undelivered-element callback in UndeliveredElementHandler reads BufferedChannel.h into a local variable that nothing ever uses. This dead access adds noise, keeps imports alive only for its sake, and ties the handler to a channel internal it does not need. Remove it without changing behaviour.

Today UndeliveredElementHandler.invoke casts its first argument to Throwable, assigns BufferedChannel.h to a local AtomicLongFieldUpdater, and then calls OnUndeliveredElementKt.a with the handler, the element and the context cast to CoroutineContext before returning Unit.INSTANCE. The updater local is never read. Its only effect is to touch a static field of BufferedChannel, which should already be initialised by the time a channel calls this handler, so it probably does nothing at runtime. I am dropping the local together with the AtomicLongFieldUpdater and BufferedChannel imports, which have no other use in this file.

I leave the unused Throwable cast alone. Removing it would subtly change which arguments are accepted, so I keep this step to the updater access. ChannelCancelHandler has the same pattern and gets the same cleanup. There it keeps its BufferedChannel import for other uses, and its CoroutineContext import, which was already unused, is dropped too. A test only needs to confirm that an undelivered element still reaches the user handler with the right context.